The view callbacks for task lists still take `BaseResult<MutableList<TaskEntity>>`. They no longer match the contract and presenters, which now deliver read-only lists and non-nullable generic payloads. The task screen's overrides should accept the same types as the contract so the project compiles again. The views only read the data, so nothing about how the lists are shown should change.

Right now `onGetEverydayTaskList` and `onGetNoviceTaskList` in TaskFragment are declared with `BaseResult<MutableList<TaskEntity>>`. The shared contract and base classes are moving to `BaseResult<List<...>>` for list results and to non-null type arguments like `BaseResult<Any>`. Because Kotlin generics here are invariant, an override that keeps `MutableList` no longer matches and will fail to compile. I could make the presenter hand over mutable copies instead. But the views only read `result.data` and pass it to adapters, so widening to `List` is the simpler fix and matches what the rest of the views are doing.

The bodies should work unchanged, with the `loadingService?.let` guard and the `when (result.code)` branching kept as they are. I still need to check whether any adapter call in these bodies wants a `MutableList` (for example `setList` or `addData`), because that would need a `toMutableList()`. The fragment also has to match any other contract signatures that changed alongside. Compiling is the real test here. Beyond that, I'd check that a successful response still fills both lists.